Pages throughout the app close themselves by reaching into the global main-activity singleton and calling its popup-closing method directly. That ties every page to the activity's internals. Pages should close through one shared app-level entry point instead, without changing how or when they close.

ShareMorePage runs a slide-down animation and, in onAnimationEnd, calls XAlien.main.closePopupPage(this), so the sheet stays visible until the animation finishes. Many other pages do the same thing from back buttons, animation callbacks and success handlers. Some pages also open pages through XAlien.main.popupPage. All of these reach through a static field, so every page depends on that activity's shape. It probably also breaks if main is not set. I am routing closes through a single AppContext.close(page) and opens through AppContext.popup. I am not adding a helper to BasePage, because AppContext is one project-level place that can own the activity reference.

Here the swap is one to one: the call stays inside onAnimationEnd, so the timing does not change. The XAlien import can go, since nothing else in this file appears to use it. Files that still call XAlien.main.returnMsg keep both imports. A test should check that the page closes only after the slide-down ends, and closes exactly once.